The Zhima/Alipay pre-authorization screen uses meaningless local names, and so do several other activities and fragments. There are throwaway bundle names like bundle1, bundle11 and bundle114 for the dialog arguments, and a bare "s" for the entity returned by a network call. A reader can't tell which dialog a bundle feeds or what "s" holds without tracing the code. I'd like these locals renamed to say what they are, with behavior left exactly as it is. That includes the dialog titles, messages, keys and the Alipay auth call, so later fixes in these handlers are less error-prone.

In this activity, the response handlers build ZhiMaFreeDialog instances three times. The ERROR branch fills a bundle with "title" and the error message from o.getErrorMessage(). One SUCCESS branch adds "iscancle" set to "yes" along with the message saying the pre-authorization was released. The confirmation path, reached when the user has not yet gone to getZhimaFreeZeData, sets "tag" to "1" and asks whether to release the authorization. These bundles are called bundle11, bundle114 and bundle1. The numbers say nothing about which dialog each one configures. Another SUCCESS branch casts o.getData() to ZhimaFreeEntity and keeps it in "s". It checks that "s" is non-null and has a non-empty getOrderStr(), then passes it to PaymentUtils.aliAuth.

The cause is only naming. The logic is fine, but the names hide what each block does. That matters here because the three dialogs differ only in their bundle arguments, and confusing the "iscancle" dialog with the "tag" dialog would change how the dialog behaves.

I'll name each bundle after its purpose: errorArgs, unfreezeDoneArgs and unfreezeConfirmArgs. The entity becomes zhimaFree. I could pull the repeated dialog construction into a helper, since all three blocks share it. But that changes structure, and the blocks differ in the extra keys they set. A helper would need optional parameters, and this task is meant to change nothing but names. Renames don't stay local to each case block, so they could collide. The bundles are declared inside switch cases with no braces, though, so names declared in the same switch share one scope. They must stay distinct from each other and from anything else declared in that switch, and the chosen names are.

The same "s" pattern shows up in other files, and I'll rename those to match. WalletActivity gets zhimaFree for the same aliAuth flow. The city marker loops in LongRentTakePointActivity and MainFragment get cities. ShowReturnNetPointActivity gets location. MainFragment also gets clockInfo for the clock reminder and recommended for the recommended rental point. The recommended variable is final and captured by the animateCamera callback, so it has to keep its final modifier. Its later use in TrackManager.trackByType must also be updated in the same pass. Other files probably have the same pattern and still need a look.

There is no new behavior to test. What should stay fixed is that each dialog still gets the same keys and strings, including "iscancle" with "yes", "tag" with "1", and the exact Chinese titles and messages. The aliAuth path should still run only when the order string is non-empty. The project compiling, with no leftover reference to the old names, is the main check. A quick manual run through the error, release-confirm and released dialogs would confirm nothing shifted.